The title bar's code is hard to read and search because several names are misspelled. The cast button and the danmaku toggle are called `dlan` and `dunmaku`, the danmaku listener is `dunListener`, the method that closes the cast popup is `hideSlnaMenu`, and the public setter is `setDunListener`. Anyone grepping for "dlna" or "danmaku" misses these.

I'd like them all spelled correctly, with the public setter called `setDanmakuListener`, and every caller updated to match. Nothing else should change: cast popup behaviour, the danmaku toggle and the full/small-screen visibility rules must work exactly as they do now.

TitleView keeps two ImageView fields, `dlan` for the cast button and `dunmaku` for the danmaku toggle. It also has a `dunListener` field set through the public `setDunListener`, a `showDunmaku` JSONObject passed into `showShotDlna`, and a private `hideSlnaMenu` that unregisters the device broadcast listener, stops the AllShare engine and dismisses the popup. The logic is correct, but every one of these names is a misspelling of "dlna" or "danmaku". That makes the class awkward to search and easy to misread next to the correctly spelled `showDlna`, `showDlnaMenu` and `DanmakuListener`.

The fix is a pure rename. The fields become `dlna`, `danmaku` and `danmakuListener`, the JSON field and parameter become `showDanmaku`, the private method becomes `hideDlnaMenu`, and the setter becomes `setDanmakuListener`. The class wires its buttons in three near-identical initialisation blocks, and each assigns the views and click handlers separately. I have to update all three, or one layout path would still refer to the old fields and fail to compile. The popup-closing calls also appear in several places: the device item click, the dismiss listener and the three `mPopLayout` click handlers. All of them move to `hideDlnaMenu`. The `showAsDropDown` anchor and the visibility checks in `setIsSH` follow the field rename too.

The one change outside this class is the public setter. FixdPlayView calls `setDunListener` to hide the danmaku layer, so that call becomes `setDanmakuListener`, with the same lambda. I considered keeping `setDunListener` as a deprecated alias that delegates to the new one. I'm not doing that because I only expect callers inside this project. Before finishing I still need to search the whole project for any other users of the old name. If one lives outside the project, an alias would be the safer route.

I am deliberately leaving the resource id `R.id.iv_dunmaku` alone. Renaming it would also mean editing the layout XML files that declare it, which belongs in its own change. So the lookups become `danmaku = findViewById(R.id.iv_dunmaku)`. That looks slightly inconsistent, but it is correct. The comment in `setIsSH` that mentions `showDanmu` and `showDLNA` describes external parameter names, so it stays as written.

There are a few details to watch. In `showShotDlna` the parameter and the field now share the name `showDanmaku`, so the assignment must go through `this.showDanmaku`, as it already does for `showDlna` and `showMore`. In each click handler the listener must still receive `!danmaku.isSelected()` before the selected state flips. The null check on `danmakuListener` stays, so a TitleView without a listener still toggles its button. The `setIsSH` branch keeps its structure. A non-null, non-empty `showDanmaku` is read for its `full` and `small` booleans, and the button is shown or gone depending on `isFullScreen()`. A JSONException is still swallowed.

Since the behaviour should be identical, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm a few things. Clicking the danmaku toggle calls the listener registered through `setDanmakuListener` with the negated current state, then flips the selected state. The same click with no listener only flips the state. Given `showDanmaku` and `showDlna` objects with differing `full` and `small` flags, the two buttons become visible or gone in each screen mode exactly as before. Dismissing the cast popup should still stop the engine and unregister the broadcast listener.